The generated selection files refer to Apollo's field builder through the import alias `FieldBuilder`, which hides what the type really is. I want them to name `CompiledField.Builder` directly, so the code reads the way the Apollo API is written and stays uniform across the fragment selection objects.

Right now `ZipProgressFragmentSelections.__root` builds four scalar fields ("loaded", "total", "completed", "error") with `FieldBuilder`, which is just `CompiledField.Builder` imported under another name. The other selection objects, such as the event, event-repeat and community fragments, use the same alias. Someone reading the code has to go back to the import to learn what `FieldBuilder` means. I will import `CompiledField` itself and call `CompiledField.Builder(...)`. I won't invent a new alias, because the goal is to name the real type.

The `Selection` and `InlineFragmentBuilder` aliases are out of scope and stay. Each call keeps its field name, its type (like `GraphQLInt.type` or `GraphQLBoolean.type`) and its order, so the compiled output does not change. I don't have to change every file that uses the alias at once, because an import alias only applies within its own file. A check that the built `__root` lists hold the same field names and types, in the same order, as before would pin this down.